Right now the SDK fetches a campaign only once, when the game calls init(). After that, the campaign a session shows never changes, so a new or ended campaign is not picked up until the app starts again. The campaign should keep refreshing while the game runs.

At the end of init(), the proxy builds mComponents if they are still null and hands mListener to the CampaignManager. It then calls fetch() on the campaign state handler exactly once. Nothing asks for a campaign again after that, which is why a session is stuck with whatever the first request returned. I want init() to start a refresh cycle owned by the proxy instead of making a single fetch call. The proxy already holds the activity and the components, so it is probably the right owner of that cycle. Putting scheduling inside CampaignStateHandler would tie it to a class that should only know how to fetch. The first refresh should still fetch right away, so startup behaves as it does today.

init() can run more than once. The components are guarded by a null check, but the refresh start is not, so a second call must not stack a second cycle. When the refresh should stop, for example when the activity goes away, still needs a look. The class comment should shrink to the one fact that still holds: before init() builds the components, calls do nothing. Tests should pin down three things: init triggers an immediate fetch, later fetches follow without another init, and calling init twice does not double the fetches.